The view binding classes for our fragments, starting with the order bottom sheet, look up their child views through a helper that belongs to the HCE SDK package and not to the app or AndroidX. UI code should not depend on a payment SDK's internal utility. Make these bindings use the standard AndroidX view binding lookup instead. The null-check and missing-view behaviour must stay exactly as it is.

Right now OrderBottomSheetBinding.bind imports com.valdenix.hcesdk.util.ViewLookup and calls ViewLookup.findChildViewById for clubCloseBtn, clubConfirmBtn, clubOrderRv and clubResetBtn. Each result is cast to its view type, and a null result breaks out of the missingId block. That ties plain UI code to an SDK class the app does not own. AndroidX already ships ViewBindings.findChildViewById with the same shape: it returns the view or null. So I can swap the import and the call sites and leave the break-on-null logic and the casts as they are. The casts can still throw ClassCastException when the layout element has the wrong type, for example a non-ImageView under clubCloseBtn, and that stays the same.

Other bindings need the same treatment, including the filter sheet, the world cup result and OOB auth. The filter sheet is a little different. It imported a ViewBindings class from the SDK and called findRequiredView, which I would rather not keep. Its callers check for null, so findChildViewById fits there too. I should confirm that the project depends on androidx.viewbinding, probably through viewBinding being turned on in the build file. A test should inflate each layout and check two things: every field comes back non-null, and removing one id still produces the missing-view error for that id.